When editing an open Buy position, the latest-price stop-loss control steps its level as if it did not know the order's side. Stepped up from no level, it can land at or above the position's current price. For a Buy it should stay below that price. It needs to be correct and covered by a test.

In the order editor, each of the three stop-loss views gets its mode through setOptionType. The latest-price view, stoplossMoveLastestprice, is set to MODE_HOLD with the order and then reads the quote to seed its stepping. Nothing tells it the order's side before that read, so the direction of its level probably comes from a default rather than from the order being a Buy. My fix in OrderEditDialog is to call refreshOrder on that view, using the order and Integer.parseInt(order.getType()), just before setOptionType. That way the side is known when the quote is read. I'm not putting special cases inside setOptionType, because refreshOrder looks like the view's own way to take in the order and its type.

In TradingJobsTest, after the editor opens on the Buy I tap btnZhisunAdd twenty times from an empty level. Then I read et_stop_loss_price and assert it is strictly below the first hold's realTimePrice. Twenty steps should be enough to expose a stop-loss that is heading the wrong way.